Field result code still builds its node ranges with the old FieldRange type, while the rest of the layout code now uses DocumentRange. As a result this updater no longer lines up with the comparer and REF field code, and it may not compile. Switch the type for TOC-style result collection so that all field code shares one range abstraction.

Right now FieldResultUpdater2 returns early for any field whose getType() is not 13. For type 13 fields it builds a FieldRange from the separator to the end and passes it to MatchingNodeCollector.createPlacements together with fieldNames. Both the nested collector's static factory and its private constructor take a FieldRange. The constructor hands the range to super along with node types 9 and 10. Other field code, such as FieldComparer and FieldRef, now works in terms of DocumentRange, and the bookmark accessor has moved to getRange(). This class is probably the odd one out, so I retype the three places to DocumentRange.

I keep the two-argument constructor form, separator to end, exactly as it is, so the span of collected nodes does not change. Whether DocumentRange's two-argument form has the same inclusive/exclusive bounds as the old FieldRange still needs a look. The comparer uses the four-argument form with explicit flags. I also need to confirm that the collector's base class accepts a DocumentRange in super. A test should pin down that the placements for a type 13 field stay the same in count and order as before.